Other code refers to `ExhibitionCreateActivity.launcher` and calls `Launcher.start$default(...)` with a launcher, context, id, exhibition class, a bitmask and a trailing marker. Neither name exists on the activity, so those callers cannot build. Both names should work and behave exactly like the existing launcher and its mask-based start.

Today the activity exposes its launcher only as `LAUNCHER`. The defaulting entry point is the static `startWithDefaults`: bit 2 of the mask drops the id and bit 4 drops the `ExhibitionClass` before it calls `launcher.start`. Callers written against the names `launcher` and `start$default` have nothing to bind to. `PrintEventActivity` already publishes several aliases (`Companion`, `launcher`, `FACTORY`) for one instance, so an alias is the pattern this codebase uses.

I will make `launcher` a second static field that points at the same `LAUNCHER` instance rather than creating a new object, so identity checks still hold. I will make `start$default` a thin static that forwards every argument, marker included, to `startWithDefaults`, so the masking logic lives in one place. A test should check that `launcher == LAUNCHER`, and that `start$default` with mask 6 starts the activity with neither the "ID" nor the "CLASS" extra, the same as `startWithDefaults`. Any other callers of these names still need a look.